Finishing an in-progress sale from the search dialog touches Swing components from the background worker: it shows the busy window, reads the table selection, edits the table model and pops notices off the event thread. This can cause glitches or intermittent errors in the dialog. The repository delete should stay in the background, but all UI work should happen on the event thread.

Right now the whole flow runs inside the SwingWorker's doInBackground. Showing rotina, reading tbRegistros.getSelectedRow(), fetching the Venda from tableModel, calling tableModel.remove and fireTableDataChanged, and hiding or closing rotina with the NotifyManager messages all run on the worker thread. Only repository.excluir belongs there. Swing is not thread-safe, so the table and busy window are changed from the wrong thread. That is the root of the problem.

I'll show rotina and read the selected row and its Venda on the event thread, before the worker is created. Capturing registro there also means doInBackground no longer reads the table. Inside the worker, I'll keep the current ordering: removing the row is queued with SwingUtilities.invokeLater before excluir runs. After excluir returns, one more invokeLater fires the table refresh, hides rotina and shows the success notice. The not-found branch also moves to invokeLater. I could put the post-delete UI in done() instead. But the branch between success and not-found lives in doInBackground, and invokeLater keeps that structure with little churn. Because invokeLater runs tasks in FIFO order, the remove still runs before the refresh. One open point: how an exception from excluir is handled, since the row removal is already queued by then. That still needs a look. A test should check that every model, rotina and NotifyManager call runs on the event thread, and that the row is gone after a successful delete.